The content test base can find and click rows in a list, but tests have no way to reach the second or later page of a list. Many screens wrap their ListView or RecyclerView in a SpringView that loads the next page only when the user scrolls to the bottom and pulls up. Tests need a reusable way to trigger that gesture, so paging can be covered on any such screen without each test writing its own touch sequence.

Today ContentTestBase has helpers such as the row lookup, which waits until the ListView adapter holds a position, lays out the activity and returns the child view. Nothing scrolls a list or acts on the SpringView around it, so the load-more path of the paged screens never runs. SpringView only starts its footer callback after a drag, and probably only when the wrapped content can no longer scroll down. So the helper first has to move the content to its last item and then send a drag. Calling the listener directly would skip SpringView's own logic, which is the behaviour we want to test.

I take the content child from the SpringView. If there is more than one child I use index 1, assuming the header comes first; I should check that against SpringView's real child order. A ListView gets setSelection on its last item and a RecyclerView gets scrollToPosition on its last adapter position. Then I lay out the activity so the scroll takes effect and dispatch a down, move and up sequence on the SpringView with the finger going from y 800 to y 400. The drag distance must be enough to pass the footer threshold. The pull runs as DOWN, MOVE, UP without idling the looper, so callers should wait with idleUntil for the next page's rows. A test should check that rows past the first page show up after the pull.